On the pass/obtain list screen, if loading more fails (for example a network error), the page counter has already moved forward, so the next pull-up skips a page and its entries never appear. A failed load-more should retry the same page.

Right now the load-more branch of PassObtainRefreshListener increments activity.pageNum before it calls loadObtainList. The counter therefore moves whether or not the request succeeds. When the call fails, pageNum already points one page ahead, and the next attempt asks for the page after the missing one. The comment I am adding says showObtainList takes pageNum from the reply. I still need to check that this is true and that it only happens on success, because otherwise pageNum would never advance.

The fix is to leave the counter alone here and pass activity.pageNum + 1 to the presenter. I could instead keep the increment and undo it on the failure path. That spreads the bookkeeping across callbacks and is easy to get wrong, for instance if an error arrives twice. isRefresh still gets set to false as it does now. The branch that finishes load-more without sending a request stays the same. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances pageNum to the returned page, and a refresh still works as it does today.